When the update download URL answers with an HTTP error such as a 404, the update service handles it like a good download. It reads the error body and saves it as the APK in the update cache, so the dialog may offer to install a file that is not the app. The wanted behaviour: a non-successful response counts as a failed download. The dialog should offer a retry, and no APK file should be left behind. The service should also cope with being restarted with a null intent instead of crashing. Tests should cover the missing-file case.

Today onStartCommand in UpdateService reads the version name and download URL straight from the intent. The download code then takes the response body's content length and byte stream and writes them to a file named from "Hohhot" plus the version name, in the update directory. It never looks at the status code. A server that answers "not found" therefore produces a file that looks like a finished download. The existing failure path only fires when the connection itself fails, which is what the current test exercises by stopping the server. onStartCommand also dereferences the intent without a check, so a system restart of the service with a null intent would crash.

I will check response.isSuccessful() right after the file object is built and before the stream is opened. On failure I close the response and throw an IOException that carries the code. This reuses the error handling the download thread already has for network failures, so the dialog should show the same retry text without a second code path. Throwing before the stream is opened is important, because the file must never be created. Whether that error handling also removes partial files is a separate question I leave alone. For a null intent, the simplest handling is stopSelf(startId) and START_NOT_STICKY, since there is nothing to resume.

In the test class, the helper takes a boolean that decides whether to stop the server. I am turning that into a Consumer<Intent> that runs after the dialog's service intent is captured and before onStartCommand. The two existing tests become a no-op and server.stop(). A new test rewrites the download_url extra to a path under server.baseUrl() that the test server probably does not serve. Editing the real intent is better than adding another flag, because it drives the service through the same route the dialog uses.

The new test should pin down two things: the OK button reaches the download_reset text, and Hohhotv1.1.apk does not exist in the update cache. Running more dialog tests in sequence has a side effect. ButterKnife's click debouncing uses a static flag, so the privacy-click test has to idle once more at the end. Otherwise a later test's first click could be swallowed.